The delete-confirmation handlers for the deleted-media screens have names that do not match the screen they serve. The pictures screen's confirm handler is called SavedMediaDeleteListener, and the documents and voice handlers carry picture-related names. Each handler should be named after its own screen so the code is easy to follow.

PictureDeleteClick opens the "Delete Chat" confirmation for DeletedImagesFragment. Its Delete button uses SavedMediaDeleteListener, and its comment names that class too. That name points to a saved-media screen, but the class works on the deleted-images fragment's pictureArr. Other screens have the same problem. The documents click listener is called DeleteChatClickListener and confirms through PictureDeleteListener. The voice confirm handler is called PicturesDeleteConfirmListener. Fields such as adManager, mediaLoader, bannerAdController and nativeAdLoader actually hold ChatAppPrefs and StatusFileRepository. I am renaming each handler to follow its screen, starting with PictureDeleteConfirm for images, and renaming those fields to match their types.

In this file I only change the class used for the positive button and the comment that names it. The dialog title, message, null Cancel listener and icon stay as they are. Behaviour does not change. The remaining checks are that every reference compiles after the renames, and that the fragments now declare the chatAppPrefs and statusFileRepository fields the handlers read, which probably means a look at each fragment.